The bottom-sheet view binding classes, among them RecoBottomSheetFragment_ViewBinding, look up their views through `n2.a_2.b`. It is unclear what that helper is, and it does not belong to the ButterKnife library the classes otherwise use. Binding should go through ButterKnife's standard required-view lookup so these classes build and behave like any other ButterKnife binding.

Today the constructor of RecoBottomSheetFragment_ViewBinding assigns progressBar, rvRecommendations, tvNoDataFound and imgClose by calling `n2.a_2.b(source, id, description, type)`. The class implements ButterKnife's Unbinder, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That makes the swap one-for-one and keeps every id, field description string and target class unchanged. I fully qualify the call rather than add an import, which keeps the edit to the assignment lines. Because the lookup is "required", a missing or wrongly typed view should fail with a message naming the field, which the description strings already give.

The same replacement is needed in the sibling bindings: SmartPlugsListBottomSheet, AuthUsersListBottomSheet, MultipleAuditApplianceBottomSheet, RoomSelectionBottomSheet, AuditHistoryBottomSheet, ApplianceListBottomSheetFragment and probably others. Several of them also lack an `unbind()` override, so they need an empty one to satisfy Unbinder. This class already has its `@Override` in place, though I should confirm its body. A test should inflate each bottom sheet and check that every bound field is non-null and of the expected type.